The automatic backup receiver hardcodes the backup file name as a string literal, separate from the backup/restore screen. If the two names ever drift, scheduled backups would write a file that restore never finds. The receiver also uses misleading names: a misspelled array variable, an image path called a "feed image", and a data file called a "gpx file". This makes the export code hard to follow. The auto-backup file name should come from the same place the backup screen uses, and the receiver should read clearly. The backup file's content, keys and location must not change.

AutoBackReceiver builds one JSONObject by querying seven tables in turn: products, category, source, customer, lead, lead products and follow-ups. For each table it fills a JSONArray and puts it under a fixed key. It then writes the whole object to a file in AppUtils.getBackupDir(). That file name is the literal "leadtrackerdata.txt", passed straight to new File(root, ...). Because FileWriter is opened without append, each run truncates and replaces the previous file.

The real problem is that literal. Whatever restores a backup has to look for the same name, and keeping two copies of a string in sync by hand is how scheduled backups end up unreadable by restore. BackupRestore is the screen that owns backup and restore, so I'll point the receiver at its backupFileName and import com.telrorio.leadtracker.Activites.BackupRestore. I could add a constant in AppUtils next to getBackupDir(). Since the restore side already lives in BackupRestore, though, referring to it keeps one definition without a new home. I still need to confirm that backupFileName is public and static, that its value is "leadtrackerdata.txt", and that it is what the restore path reads. Otherwise existing backups on devices would stop being picked up. The comment about replacing "previous leadtrackerdata.txt" stays accurate only if the value matches.

While I'm in the file, I'll fix the names that get in the way of reading it. resultArraay becomes resultArray. It is declared once and reassigned before each table, so the rename has to cover every assignment, put and backup.put in the method. Missing one would break the build rather than fail quietly. feedImage becomes imagePath, since it holds a file path taken from COL_P_IMAGE, COL_L_PHOTO or COL_LP_IMAGE. It is declared separately inside three loops: products, lead and lead products. Each declaration is scoped to its loop body, so the new name can't clash. gpxfile becomes dataFile, because nothing here involves GPX.

The renames must not change behaviour, and I'll check the edge cases that depend on that. The null-or-empty guard on the image path stays as it is. Taking the text after lastIndexOf("/") + 1 still yields the whole string when there is no slash. storeImage(FileIntoBase64(...)) is still called only for products and leads, while lead products record just the file name. The JSON keys stay "products", "category", "source", "customer", "lead", "leadProducts" and "followups", and "imageName" is still written as an empty string when there is no image. Any backup file written before this change therefore stays compatible with restore.

BackupRestore gets matching cleanup. The alarm request code 1002 is repeated in setTimeInterval and StopAutoBackup, and AlarmManager.cancel only works if both match. Both should use one shared constant, FollowUpAlertManager.ALARM_AUTOBACKUP_INTENT_REQUEST_CODE. Its value should probably stay 1002 so alarms scheduled before an update can still be cancelled; I'll check that. The permission check should compare against PackageManager.PERMISSION_DENIED instead of -1. The interval dialog's inputQty should be renamed inputTime. StopAutoBackup can drop its local LinearLayout lookup and use the showinter field, provided that field is set before the method can run.

For testing, I'd run one backup over a seeded database and compare the JSON against a run from before the change: same keys, same values, same imageName handling for null, empty and slash-free paths. I'd also check that the file is written in the backup directory under the name BackupRestore defines, and that restore reads it back. Finally, turning auto-backup on and then off should leave no alarm still firing.